This class, a LiveData that merges other LiveData sources, refers to its parent type, the observer interface, its backing map and several lifecycle methods by short, unclear names: s_2, t_2, IterableMap, g(), j(), n(), k(), l() and h(). These do not match the androidx lifecycle and arch-core APIs it relies on, so it does not build cleanly against those libraries and is hard to read. It should use the libraries' real types and method names. Forwarding, activation, deactivation and add-source behaviour must stay exactly as they are now.

Today q_2 extends s_2 and keeps a map `l` of sources, each wrapped in an a_2. An a_2 holds the source LiveData, a downstream observer and a last-seen version `c` that starts at -1. It starts and stops observing through `a.j(this)` and `a.n(this)`. In onChanged it forwards a value only when `a.g()` differs from `c`, then stores the new version. The overrides k() and l() walk the map and call a() or b() on every entry. In p(), a new entry starts observing right away only if h() is true. Otherwise it waits for the next activation pass.

The problem is the naming. From how they are used, g(), j(), n() and h() are plainly getVersion, observeForever, removeObserver and hasActiveObservers. k() and l() are the onActive and onInactive hooks, and s_2, t_2 and IterableMap are MutableLiveData, Observer and SafeIterableMap. If the parent class is the real MutableLiveData, methods called k() and l() probably never run as lifecycle callbacks, so sources would never attach. I will switch each one to the library name. The @Override annotations then let the compiler confirm that onActive and onInactive really override the parent's methods.

I will keep q_2, a_2, p, a() and b() as they are. Other code probably calls p() or builds a_2, and renaming those would spread the change further than needed. The logic stays the same: the -1 starting version, dropping repeated versions, the early return when an entry already exists, and the hasActiveObservers check in p(). Only the comments that name these methods need new wording. Anything that passes a t_2 observer into p(), or calls k(), l() or h() on this type, still needs a look and must move to the new names.

Tests should check three things. First, a source added while there are no active observers is not observed until onActive runs. Second, onInactive detaches every stored source. Third, a second onChanged at the same source version is not forwarded, while the first one after adding a source is forwarded.